The store's book list misbehaves when the user moves quickly or the network is unreliable. After switching to another category, a slow reply for the old category can fill the list with the wrong books or wrong totals. If a later page fails to load, that page is skipped for good. A search-type list can crash when its reply arrives. A cover image that finishes loading after the view has been recycled can also crash. The list should show only the current category's data, retry failed pages, and survive these late events.

Today `getProductList()` starts a worker thread that assigns the shared `response` field and then posts a bare message: 11 on success, 404 on a `ServiceException`. `handleMessage` checks only `mAdapter == null` and then casts and reads whatever `response` holds. So the UI thread reads a field that another thread writes, and nothing ties a message to the request that produced it. If `refreshByCategory` runs while an older request is still out, that older reply is accepted as if it belonged to the new category. Its product list and `getTotal()` reach `mTotalNum`. Or a newer request's response is read while handling an older message.

I want each reply to carry its own response and to say which refresh it belongs to. I'll keep a counter, `refreshCount`, that `refreshByCategory` increments. `getProductList()` captures it in a final local before starting the thread. The worker keeps its response in a local variable and posts it through `obtainMessage(11, refresh, 0, response)`, or `obtainMessage(404, refresh, 0)`. The handler drops any message whose `arg1` doesn't match and takes the response from `msg.obj`. I prefer a generation counter to cancelling threads: these plain `Thread`s have no cancel hook, and a stale reply costs nothing once it is ignored. Comparing the product list or the title would be fragile. The search view needs the same fix with its own counter.

With the response now per message, the search-list case no longer inherits a stale response; it gets null. The unconditional `response.getErrorCode()` would then throw, so that call needs a null guard. The cast branches for the two product-list types only run for those types, so they are unaffected. I'll rewrite the comment on the search case so it no longer promises "whatever response is currently held".

Paging has two linked problems. `execute` advances `start`/`end` by 20 before the request goes out. On a 404 nothing undoes that, so the next scroll asks for the page after the failed one. I'll roll the window back by 20 on a 404, but only when `start > 1`. A failed first page should stay at 1..20, not go negative. Once the window can move backward, the old guard `mTotalNum - (currentPage-1)*20 > 0` no longer matches reality, because `currentPage` comes from the scroll listener and doesn't know about the rollback. Checking `mTotalNum - end > 0` ties the decision to the rows actually requested. It also still stops paging when the total is 0 or negative, since `mTotalNum` is clamped to 0.

`onImageLoaded` compares `pos` with `productList.size()`. After `recycle()` the list can probably be null, so I'll add a null check next to the size check. The existing early return on a null `mAdapter` in the handler stays, with the `arg1` check added beside it.

Tests should pin down the following. After `refreshByCategory`, a delayed success or 404 from the previous category changes neither the list nor `mTotalNum`, and doesn't close the dialog early. A success message delivers exactly the response it carries. A 404 on page two restores `start`/`end` to 1..20, so the next `execute` asks for 21..40 again. A 404 on the first page leaves 1..20. With `mTotalNum` 45 and `end` 40 another page is fetched, and with `end` 60 none is. A search-type list handles message 11 without a crash. An image load after `recycle()` is ignored.